The position-fix types in the coordinate code do not agree with each other. The provider base class declares its abstract fix accessor and its dispatch method with one type. Listeners, the GPS receiver and the speed filter use another type, which is not public. Its accessors are also misleading: the altitude getter returns vertical accuracy and the accuracy getter returns speed. As a result the receiver and the listeners do not line up with the provider API.

I want a single public fix type shared by providers, receivers and position listeners, with accessors that return what their names say. Then GPS state changes and fixes reach every listener without mismatched signatures.

The abstract GPS receiver extends LocationProvider and publishes its state through dispatchFix. Every state change calls dispatchFix with a null fix cast to LocationFix: opening, open failure, close, the IO, parser and generic exception paths in the read loop, and the final cleanup. It does this so listeners see the new state value. The class also overrides getLastFix to return LocationFix. Meanwhile, LocationProvider declares getLastFix, dispatchFix, onFix and notifyListeners in terms of Fix. LocationFix itself is a package-private class in fendelor.coord, so importing and naming it from the receiver is probably not even legal outside that package. The types disagree at every boundary.

The root cause is that there is no single public fix abstraction. LocationFix is a concrete, hidden implementation, while the accessor semantics on Fix are muddled. The clean target is fendelor.coord.GpsFix as the one interface. LocationProvider's methods, PositionListener.onPosition, and the filters all take it. LocationFix becomes a public implementation of it, with getAccuracy, getAltitudeAccuracy, getAltitude and getSpeed returning the right values. applyAltitude then reads getAltitudeAccuracy for its weighting instead of getAltitude. I could keep LocationFix as the shared type and just make it public. But that ties every listener to one concrete class, and it keeps the misleading names. An interface is the better seam.

In this receiver I replace LocationFix with fendelor.coord.GpsFix in the null casts and in the getLastFix return type, and I drop the import. I use the fully qualified name on purpose. There is also a fendelor.gps.GpsFix, which now extends fendelor.coord.GpsFix. If this class sits in the gps package, which it probably does, a bare GpsFix would resolve to that subinterface. That would narrow the override's return type and make the casts name the wrong type. I keep the casts on null rather than passing a bare null, because dispatchFix may have overloads that would make an untyped null ambiguous; that still needs a look in LocationProvider. The state values (2 after a successful open, 3 on failure or close), their order before each dispatch, and getLastFix locking on getClass() all stay exactly as they are.

Elsewhere, every onPosition implementation has to move to the new parameter type. That covers FixFilter, the two map views and LiveTracking, and SpeedFilter's update and push move too. Calls on GeoPoint follow the renamed methods, such as bearingTo and isSet. Other LocationProvider subclasses that override getLastFix probably need the same return-type change, and I'll search for them.

A test should check that a listener registered on a receiver gets a null fix with state 3 after an open failure and after close, and state 2 after a successful open. It should also check that getLastFix's return type is the coord-level interface. For LocationFix, a test should pin that getAltitude returns the position's altitude, getAltitudeAccuracy returns the vertical accuracy, and getSpeed returns the speed.